Failure callbacks in the token-push networking contract declare a non-null message. Failed requests, however, do not always carry an error message. When one is missing, the failure path can't report it honestly, or it may crash. Failure outputs should accept a missing message.

Right now the TokenPushNetworkingContract output interface declares registerDeviceOnServerFailureNetworkingOutput, deleteTokenFromUserFailureNetworkingOutput and registerTokenFromUserFailureNetworkingOutput with a non-null message: String. When a network failure has no message, the caller has two choices. It can invent a placeholder, or it can force a non-null value that may throw. I'd rather change the contract to String? and let whoever displays or logs the failure decide how to handle the null. That beats masking it with an empty string at the networking layer. The success callbacks keep their Boolean signatures.

This is part of a wider sweep, so the repository contract's repo…FailureOutput methods for the same three operations take String? as well. The wallet, unsubscribe, my-info and rate-us failure outputs get the same treatment. Every implementer of these interfaces, probably presenters and repositories, needs its override signature updated. Any use of message there also has to handle null. A test should call each failure path with a null message and check that it is passed on without crashing.